The panorama information screen builds its warning, remove-geolocalization, group, layer and edit-note dialogs with method names that are single letters (`P`, `i`, `O`, `G`, `a`, `b`, `d`, `r`, `n`). Nobody can tell from the code what each call sets, and the same letter can mean different things depending on its argument. The dialog code should read in terms of the MaterialDialog builder's own vocabulary, so it can be maintained and reviewed. Every dialog must look and behave exactly as it does today.

Most of the MaterialDialog setup in this fragment goes through single-letter builder calls. From context I can pin down what each one means. `P(...)` receives the title string resources, and `i(...)` receives the content strings. `O(...)` takes the labels of confirming buttons, such as "remove", "choose" and "close", while `G(...)` takes the abort label. `d()` with no argument ends each chain and produces the dialog stored in a field. The letters are overloaded, though. `d(callback)` attaches the handler that sits next to the confirming button, `b(callback)` attaches the one next to abort, and `b(false)` next to `a(false)` is a pair of booleans. On the built dialog, `n()` yields a RecyclerView and `i()` yields something with `getText()`. That last `i` is unrelated to the builder's `i(...)` for content.

Nothing is broken at runtime here. The problem is that the names carry no meaning. The files around this one are moving to readable names in the same way: the Dagger injection call, `@javax.inject.Inject`, RxJava's `Disposable`/`CompositeDisposable`, `Polyline.setColor`/`getColor`, and `MaterialDialog`/`DialogAction` imports. This fragment's dialog chains should follow so the code reads consistently.

The mapping I'm using is `title`, `content`, `positiveText`, `negativeText`, `autoDismiss(false)`, `cancelable(false)`, `onPositive`, `onNegative`, `build()` and `inputType(1)`. On the dialog itself, `getRecyclerView()` and `getInputEditText()`. The overloads are where mistakes could slip in, so I resolve each call by its argument type, not by its letter. A boolean `b` becomes `cancelable`, and a callback `b` becomes `onNegative`. A no-argument `d` becomes `build`, and a callback `d` becomes `onPositive`. I considered defining a small helper or wrapper around the builder, but that would add code and hide the library's real names. Calling the library's own methods directly is clearer and changes nothing about runtime behaviour.

The order of calls in each chain stays as it is, including `inputRange(0,30)` and the `input(...)` hint with its empty prefill in the note dialog. In the remove-geolocalization and note dialogs, `autoDismiss(false)` matters. The positive handlers run asynchronous repository work and dismiss only after it finishes; the note dialog explicitly waits for `updatePanorama` to succeed. Flipping either flag would change when the dialog closes. The abort handlers still dismiss through the stored field, `removeGeolocalizationDialog.dismiss()` and `noteDialog.dismiss()`, and those fields are still assigned from `build()`. The group and layer dialogs get `title(...)` here, and the group dialog's RecyclerView accessor becomes `getRecyclerView()`. Their remaining `O`, `a`, `b` and `d` calls still need a look, and I should check them against the same type-based mapping.

Other files need the same treatment where they touch these APIs. `ConnectionInfoView` holds a `MaterialDialog removeDialog`, and `CarouselBuilderFragment` holds an edit dialog builder, so their chains probably need the same renaming. I also need to confirm that `DialogAction` and `MaterialDialog` resolve in this file's imports, and that `MaterialDialog.SingleButtonCallback` and `InputCallback` continue to compile unchanged.

A test should pin down behaviour rather than names. The no-layer warning should show the warning title, the no-layers content and a close button. The remove-geolocalization dialog should not be cancelable by back or outside tap, should not auto-dismiss on the positive button, and should dismiss on abort. The note dialog should use text input type `1` with a range of 0 to 30. Pressing its positive button should set the carousel title from the input field's text and keep the dialog open until the update succeeds. The group dialog should open scrolled to the position returned by `selectItem` for the current contact.